HelpActivity calls the fragment transaction API through single-letter names (g, b, f) instead of the real FragmentManager and FragmentTransaction methods. That is unreadable, and it probably fails to compile against the AndroidX fragment library. The help screen should start and show its fragment exactly once, using the library's public API.

In onCreate, the activity looks up the help fragment by the "help_fragment" tag. If none exists, it creates a HelpFragment, gives it a Bundle of arguments, adds it to the R.id.help container under that same tag, and commits. The logic is fine. The problem is the calls themselves: fragmentManager.g(), fragmentTransaction.b(...) and f() are opaque names that don't match the public API. The same kind of renaming is needed in PeoplePicker, MainActivity and SearchFragment for the drawer, pager and disposables calls. From the call shape and order, g, b and f are begin, add and commit, so I map them to beginTransaction, add and commit.

I keep the null check and the tag so that a recreated activity reuses the restored fragment and does not stack a second one. I use add rather than replace so the structure stays as it is. I use plain commit rather than commitNow or commitAllowingStateLoss, since this runs in onCreate. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.